Error dialogs throughout the app pass a bare `3` to `Util.showDialog` to select the error style. The number says nothing about its meaning, and it is repeated across many fragments, so a reader has to check `showDialog` to learn what it does. The dialog type should be named in one place so each call site reads clearly. What the dialogs show and how they behave should not change.

In this FAQ grouping fragment, `Util.showDialog` is called twice with the type argument `3`. One call is in the runnable that shows a passed-in `message`, and the other is in the `JSONException` handler that shows "No se pudo descargar la lista de categorias". The sibling FAQ fragment, `MomentoFragment` and `CatalogoFragment` make the same calls with the same literal. I want a single named constant for the error type, `Const.MENSAJE_ERROR`, which I take to mean an error message, and I will pass it everywhere instead of `3`. I am putting it in the existing `Util.Const` class rather than in `Util` or inside each fragment, because that keeps one definition that all fragments can import. This fragment only needs the extra import.

The constant must keep the value 3, or every dialog would switch to a different style. Before relying on it, I still need to confirm how `showDialog` branches on this argument. Nothing else at the call sites changes: the titles, icons, the boolean flags and the retry callables all stay as they are. A test, or at least a quick check, should assert `Const.MENSAJE_ERROR == 3` and confirm that the error dialogs still render the same.